After a quick link fails to open for lack of authorisation, the app should later recognise that recent failed link and bring the user back to it. Reading that saved record back is unreliable today, so the follow-up for a blocked link can be lost.

Today `getUnauthorisedLink` reads the "LAST_UNAUTHORISED_APP_LINK" string through `PrefUtils`. It then parses it with `converter.c(UnauthorisedAppLink.class, json)`, a Gson call whose name is unclear and whose arguments come class-first. `hasRecentUnauthorisedLink` checks for the key through `PrefUtils.contains` too. The side that records a failed link, however, stores the Gson-serialised `UnauthorisedAppLink` through `AppPreferences.putString` under the same key. Other callers, such as the flash-mode settings, are moving to `AppPreferences` as well. If the two helpers are backed by different stores, which is probable, the reader never sees what the writer saved.

So I'll switch both the `contains` check and the `getString` read to `AppPreferences`. I'll also parse with the standard `fromJson(json, UnauthorisedAppLink.class)` and not rely on the unclear helper. The age rule, truncated whole seconds, stays as it is. `getUnauthorisedLink` is public and can be called without the `contains` guard, so the missing-value case still needs a look. Remaining `PrefUtils` users of this key need a look too. A test should record a link, then confirm that `hasRecentUnauthorisedLink` is true right away and that the JSON round-trips.